The converter pair used when both directions are public has the name ConverterPair2. The trailing "2" says nothing about what sets it apart from ConverterPair, so readers of ReversibleConverter and the chain builder can't tell the two apart. Callers construct it directly, so its public name needs to state its purpose.

ReversibleConverter constructs a ConverterPair2 from its own converter and source.innerConverter(). It does this in two places: in the call to the superclass constructor, and again each time getWeighted() is called. The chain builder's combine method picks that class over ConverterPair when ConverterUtil.getAccess reports BOTH_PUBLIC, and its doc comment names it. The class itself carries the BOTH_PUBLIC access annotation, and that annotation is the one real difference from ConverterPair. I'm naming it PublicConverterPair so the name says what the annotation already says.

This is a pure rename. Both constructors and their null check stay as they are, and so do the behaviour and the access annotation. Each reference has to follow the rename: the two constructions in ReversibleConverter, the construction in combine, and the text of combine's doc comment. Any other references across the project, including in tests, still need a search. No new test is needed beyond a compile check. An existing test that combine still returns the public pair for a BOTH_PUBLIC converter should keep passing under the new type name.